The row lambdas in the demo UI code name their `RowScope` parameter inconsistently: `composer`, backtick-quoted `$this$Row`, or `p1`. In BottomCornerRadiusRow, a local variable also shadows the parameter under the same name. I want readable, consistent names across these files so they are easier to maintain.

In `BottomCornerRadiusRow.invoke`, the parameter is called `composer`. The first line declares a local `val composer` that casts it to `ElnoviaContext`, which shadows the parameter. Every later call, `TextInput` and `BasicText`, goes through the shadowing local. That works, but it is confusing, and the compiler probably warns about the shadowing. "Composer" is also misleading, because the value is a row scope used as a context. I plan to call the parameter `rowScope` and the cast result `context`, which matches what `PopupSelectors` already uses for its cast. `TopCornerRadiusRow` gets the identical rename. The ComposeText row objects get the same treatment: `$this$Row` becomes `rowScope` and the backticks come off their object names.

This is a pure rename, so behaviour stays the same. The cast remains unchecked and still throws if the scope is not an `ElnoviaContext`. `TextInput` still receives the same value string and a `BottomCornerRadiusChange` holding the same state. In the baseline rows, the `with(rowScope)` blocks must use the new name so that `alignByBaseline` and `alignBy` still resolve. The existing UI or screenshot tests should keep passing without modification.